In the settings screen, tapping the 服务协议 or 隐私政策 rows opens a web page whose address carries a param and a sign that are both built from the current time. Sometimes the page probably fails to load, because the two values can end up based on slightly different times and then no longer match. Each address should always be built from one consistent moment. The 导图记忆表 and 联想记忆表 rows in the Mine screen have the same problem.

In the click handler, the service-agreement and privacy-policy URLs each call DateUtil.getCurrentTime() twice: once for NetUtils.getInstance().MapToJsonH5 with type "7" or "8", and once more for MapToJsonSignH5 with the same type. If the clock moves to a new value between those two calls, the param encodes one time and the sign is computed from another. The server probably checks that they belong together, so that request gets rejected. This would happen only now and then, which would make it hard to reproduce. How fine-grained getCurrentTime is still needs a look, but any rollover between the two calls is enough to cause it.

The fix is to read the time once into a local, per branch, and pass that same value to both builders. I keep the read inside each case instead of hoisting it above the switch, so each tap still gets a fresh time and unrelated branches do not change. I also leave NetUtils alone; changing it to produce the param and sign together would be a larger change to shared code. MineFragment builds its type "4" and "5" URLs the same way, so it gets the same treatment. Other callers of MapToJsonH5 or MapToJsonSignH5 elsewhere in the project probably need to be checked for this pattern too. A test should make getCurrentTime return different values on successive calls and check that the param and sign in the built URL are based on the same time.